The web client view no longer builds against the rest of the app. Downloads, stats reporting, sharing, reflection helpers, settings, dialogs, toasts, autofill, ghost mode and the client-view listener have all been renamed or reshaped, and this class still calls the old names. It needs to be brought in line so the browser compiles and behaves as before. While in here, fix "find in page": the find dialog is configured but never actually appears. Finally, the view should stop forwarding events the listener no longer accepts, without losing that information entirely.

This class is the WebView-backed client view, and nearly every collaborator it uses has moved under it. Filename guessing still goes through `DownloadManager2`, which is now `DownloadHelper`. Stats still use `StatsReporter.onEvent` and `onEventWithData`, and the other callers already use a single `report` entry point. The rest follow the same pattern. `BitmapUtils.shareText` is now `shareUrl` and `ReflectUtils.wrap` is `forObject`. The volume-paging setting is now `quickScrollByVolume`, and `AutoFillManager.fillPassword` is `runFillScript`. `GhostModeState.inGhostMode` is `traceless`, and `ToastManager.showText` is `show`. `MxAlertDialog.Builder` drops the `...Text` suffixes on `setTitle`, `setMessage`, `setPositiveButton` and `setNeutralButton`. Most of this is mechanical, and I want each call to keep its current arguments and meaning.

The listener is where meaning can slip. `onReceivedTitle`, `onReceivedIcon` and `shouldOverrideUrlLoading` become `onTitleChanged`, `onFaviconChanged` and `shouldOverrideUrl`, with the same arguments. `doUpdateVisitedHistory` is different: the listener now takes `onUrlChanged(view, url, isBackground)` rather than an `isReload` flag. Title and icon already pass `!isActive()` as the background flag, so I pass `!isActive()` here as well and drop `isReload`. That means the listener can no longer tell a reload from a fresh navigation. I should check the implementers to confirm none of them branched on it. Touch-icon URLs have no listener method any more. Rather than drop them silently, I log the URL, the precomposed flag and the background state. That keeps them visible while debugging without inventing an API.

The find-in-page bug is separate. `searchInPage` sets the web view and the search text on `mWebFindDialog`, sets `setFindIsUp` by reflection below Jelly Bean, marks `mWebFindDialogIsShow` true and registers the dismiss listener. It never calls `show()`. The state therefore claims the dialog is visible when nothing appeared. I add the `show()` call after the dismiss listener is registered, so a dismiss is always caught.

In `onResume` I remove the trailing `super.onResume()`. This method resumes the WebView and its timers. I believe the reshaped base class probably no longer provides a resumable implementation at that level. Before removing it, I need to check what `MxBrowserClientView.onResume` does now. I do not want to drop work the base still expects, such as listener registration. The tablet fragment now drives resume through `getCurrentView().onResume()`, so this override stays the entry point.

One edge case: the volume-key branch still requires `mWv != null`, and the autofill handler still checks `isActive()` and a null event. I keep those guards as they are. The JS confirm dialog's positive button still confirms and dismisses, and the cancel path stays on the neutral button. Only the builder method names change, so the visible behaviour should match.

For tests, the most valuable check is a compile of the whole module, since most of this is rename drift. Beyond that, I want four behavioural checks:
- calling `searchInPage` actually shows the find dialog, and dismissing it clears `mWebFindDialogIsShow` through the listener;
- `doUpdateVisitedHistory` reaches `onUrlChanged` with the background flag matching `!isActive()`;
- history is recorded on a title change only when `traceless` is false;
- with the volume setting on, volume up and down page the view and consume the key.